The ECU-type setting read by AutolocReader depends on an unclear helper, yr1.b(activity), to pick the preferences file. The check for a generic ECU should plainly read the same default preferences that the settings screen writes, so the stored ECU type is honoured reliably.

At construction, AutolocReader computes isGenericEcu. It opens a SharedPreferences file whose name comes from yr1.b(activity), reads the string under pref_key_ecu_type, and falls back to "GENERIC" when the key is missing. It is unclear what yr1.b returns. If its name ever differs from the file the preference UI writes to, the lookup falls back to "GENERIC" every time. The reader would then treat a non-generic ECU as generic. The intent is clearly the app's default preferences file, so I'll ask androidx PreferenceManager.getDefaultSharedPreferencesName(activity) for that name directly and import androidx.preference.PreferenceManager.

I'm keeping the getSharedPreferences call with MODE_PRIVATE rather than switching to getDefaultSharedPreferences. The call stays small, and the mode is spelled out. The fallback value and the comparison stay the same. Other callers of yr1.b probably need the same treatment, which I still need to check. A test should store a non-generic value under pref_key_ecu_type in the default preferences and check that isGenericEcu is false. With no value stored, it should be true.